Every layout type carries an index (id 14), but the layout base knows nothing about it. Each layout keeps its own copy of the field, its listeners and its by-id handling; the split panel state, for one, declares its own index and listener set. That duplication means the layouts can drift apart in how the index is registered, written, observed and rejected. I want the index owned once at the base-layout level, in both the type and its state, with the same by-id behaviour for every layout, and with subclasses only adding what is their own.

Today BaseLayout is a pure terminal. Its addProperties is empty, and every by-id accessor at the Component and SettingTarget levels throws unknownId. So id 14 is only understood where a subclass handles it. SplitPanelState shows the cost: it implements Element directly and declares its own index, its own getIndex and its own FieldListeners. Any other layout that has an index probably does the same. The cause is simply that the shared value has no shared home.

I'll give it one, in two halves. On the state side, a new abstract LayoutState implements Element and holds the public index field, getIndex, and a setIndex that records the old value, assigns, and fires listeners for id 14 with the new and old values. It also has a method to add a listener (setIndexUrl) and one to remove it (putIndexUrl). Its FieldListeners is protected, so subclasses can keep firing their own fields through the same set. SplitPanelState then extends LayoutState and drops its own index, getIndex and listeners. On the type side, BaseLayout's addProperties registers the index descriptor. Subclasses add theirs after calling it. The descriptor is an IntParameter named "index", id 14, created lazily. Its owner is a small TypeDescriptor named "layout" with id 0, which is the type the subclasses extend; using that, rather than whichever concrete layout first asks, keeps the owner stable. The other panel and widget bases are getting the same treatment, so the shape should match theirs.

The by-id routes need to keep their current meanings. setIntValue(Component) is the direct write, so for 14 it assigns LayoutState.index and notifies no one. storeIntValue and putIntValue on SettingTarget are the setter routes, so they go through setIndex and listeners fire. setUrlValue adds a listener and putUrlValue removes one. Every other id still ends in unknownId. I route storeIntValue and putIntValue through one private helper so the switch lives once. Keeping it private matters: a public or protected helper could be overridden, and then a call from the base could bounce back into a subclass forwarder and loop.

The casts to LayoutState are an edge case. Any layout whose state does not yet extend LayoutState would fail with a ClassCastException on id 14, and on every id through storeIntValue and putIntValue, instead of an unknown-id error. So every layout state has to be moved onto the new base at the same time, not just the split panel. The read side also needs a look. getIntValue(Component) still throws for every id, and I have to check how subclasses currently answer reads of 14 before I strip anything out of them.

Other things have to change with this. Each subclass addProperties must call super first, or the index is never registered. Each subclass addProperties that now registers 14 must drop its own index descriptor and leave it to the base, or the index ends up registered twice in the shared PROPERTIES list. The class comment needs to say the base now owns index 14.

Tests should check several things. The index appears exactly once in PROPERTIES, with id 14 and the layout base as owner. setIntValue on a Component changes the value without notifying a registered listener. storeIntValue and putIntValue change it and notify with the correct old and new values. A listener added through setUrlValue stops receiving after putUrlValue. An unrelated id still throws unknownId on every route. SplitPanelState's getIndex should return what these routes write.